The add-crystal screen test checks only that a custom crystal cannot be saved without a name. Nothing covers the successful path, where a user picks a built-in crystal type, enters a name and taps Save, and the crystal actually lands in the user's synced data. A regression there would go unnoticed. The test should cover that path with a signed-in user, confirm the saved record carries the typed name, and leave no signed-in session behind to leak into other tests.

Today the test navigates to addCrystalFragment, checks that a missing name changes the name field's hint colour away from grey, and checks that navigation stays on that fragment. It never saves anything, so the write into the synced realm goes untested. Saving probably needs an authenticated user on both sides: the Realm app user for the synced realm, and a Firebase user for whatever the fragment checks before writing. So the test first has to log in to Realm with a JWT credential built from a random UUID, call SyncUserDataSource(manager).onSignIn() so that manager.syncedRealm gets opened, and sign in to Firebase anonymously, awaiting the task inside runBlocking. Whether the fake JWT and anonymous sign-in go through in this test setup still needs checking against the emulator or test config.

I'm extending the existing test, renamed customCrystalNeedsANameAndIsSaved, and not writing a new one, because the navigation and the view lookups are already in place. After the negative check it selects a built-in type through the type field's onItemClickListener at position 1, sets the name "Beach stone", and clicks buttonSave. The write is asynchronous, so I poll with up to 100 rounds of idle() until the CustomCrystal query returns something, then assert the list of crystalName values is exactly ["Beach stone"]. Asserting the exact list also catches duplicate saves. A built-in type needs no photos, so there is no picker to fake.

Because sessions persist, the @After method has to clean up. It becomes runBlocking, signs out of Firebase, and keeps calling logOut on App.create("YOUR_APP_ID").currentUser until that returns null, since more than one Realm user could still be logged in. That keeps other tests from starting signed in. The new imports for FirebaseAuth, Credentials, UUID, CustomCrystal, SyncUserDataSource and await follow from all of this.